In the recipe "my comment" dialog, the like/dislike images show the rate I already gave, but if I only edit the comment text and press OK without tapping an image, my saved rate is wiped to "none". Saving a comment should keep the existing rating unless I actually change it in the dialog.

Right now the dialog reads "myrate" from the recipe JSON and passes it to setRateValue, so the images look right. The rate field itself stays 0 until imgLike or imgDislike is tapped. On the positive button, setRecipeMyRate(rate) is called with that field. So a user who only edits the comment sends 0 and clears their earlier like or dislike, even though the dialog showed it as set. The fix is to load the stored value into rate before drawing the images, and drive setRateValue from that field. I prefer this over skipping setRecipeMyRate when rate is 0, because 0 is a real value meaning "none" and the field should match what the images show.

Once 0 can be passed to RecipeFragment.setRateIconsValue on purpose, that method has to reset both big icons to their unfilled drawables for 0. Before, it left them alone. I'll also update the comments on the rate field and in the init code. A test should open the dialog on a recipe whose myrate is 1, change only the text, confirm, and check that myrate is still 1. It should also check that a recipe with 0 shows both icons unfilled.